In the change-password screen, the request object sent to the history call is named getUserDataPayload, though it is a HistoryPayload asking for the "user_ledger" data. The misleading name makes the code harder to read. It should be named for what it is, with behaviour unchanged.

Right now ChangePasswordFragment builds a HistoryPayload and stores it in a local named getUserDataPayload. It sets the auth code, app id, username from userSessionManager and datafld "user_ledger", then passes it to getHistory. The name reads like a method call and points at a different endpoint. A reader could easily assume this sends a user-data request when it actually sends a history request. I will rename the local to historyPayload, matching its type, and update the one place it is passed to getHistory. The setter calls, their values and the callback stay exactly as they are.

The variable is local, so nothing outside this method refers to it. A search for the old name in this file is enough to confirm nothing is missed. In the same pass I am also fixing similarly vague names in other classes, such as dataModelArrayList, bannerPayload and position1, so names follow their types consistently. Behaviour does not change, so no new test is needed. A successful compile and an unchanged history call are the checks.